LoggerTest walks the manager and centrallogger source folders through paths taken relative to the JVM's current working directory. It should find those folders under the project, whatever directory the test runs from. Then the test no longer breaks when the working directory is something other than the project root.

LoggerTest scans "src/main/java/com/sun/directory/wps/manager" and ".../centrallogger" with Files.walk(Paths.get(dirs[i])). That resolves against the JVM's working directory, so the test only works when run from the project root. Other tests now start programs in directories of their own, and other setups may run from elsewhere too. In those cases the walk would fail or scan nothing.

The test sources already resolve files through TestServers. Rather than duplicate base-directory logic here, I'll route each entry through TestServers.projectFile(dirs[i]).toPath() and drop the Paths import. I still need to check that projectFile anchors to the project directory and not just the working directory. The directory list and the per-file checks stay as they are. The test should still walk every Java file in both trees. If a folder can't be found, it should fail loudly rather than pass with nothing checked.